In the foreground call session test, the readiness check only asserts that the service's foreground state was not stopped. That passes even if the service never entered the foreground at all. The test should prove a foreground notification was actually posted once the session reports ready.

Right now the test starts the service, waits on `session.awaitReady(ticket)`, and then checks `shadowOf(service).isForegroundStopped.not()`. That flag only says stopForeground hasn't been called. A service that never called startForeground would also pass, so the assertion doesn't show what the test name implies: that the call session actually put the service in the foreground before reporting ready.

I'll assert on `lastForegroundNotification` from the Robolectric shadow and require it to be non-null. That pins down that a notification was handed to startForeground. I need the `assertNotNull` import for that. I'm not checking notification contents here because that would couple the test to channel or text details that probably live elsewhere. The release path stays as it is: releasing with "call_ended" should stop `CallForegroundService` and leave `isReady(ticket)` false afterwards.